ImageCapturePage carries casts that no longer do anything: one on the device returned by the device manager, and two on the parent node of the brightness and contrast rows. They add compiler warnings and clutter. The class should read cleanly with unchanged behaviour.

In the constructor, mDeviceMuseo is assigned mDeviceManager.getDevice() through an explicit (DeviceMuseo) cast. In the FRS branch that removes the brightness and contrast rows, btnElement.parent().get() is cast to Node before removeChild is called. Both casts are probably redundant: getDevice() likely already returns DeviceMuseo or a subtype, and parent() likely yields a Node. Before dropping them I need to confirm those declared return types, because if either is wider the code stops compiling. The cast is not a runtime check worth keeping.

I drop the casts and leave the calls alone, including the unchecked get() on the parent, which behaves as it does today. ExpandableTerminalPage has the same redundant DeviceMuseo cast, so I clear it too. Its narrowing to DeviceFRS is still needed and stays. A clean build with no redundant-cast warnings is the main check. A quick FRS run should confirm both rows are still removed.